The local variable that holds the "adspromotion" remote config value is named `switchface_placement`. That name has nothing to do with the key it holds, so anyone reading the fetch handler or its log line is misled. The variable name should match the value it carries, and behaviour should stay exactly the same.

In the fetch completion handler, each remote config string is read with `mFirebaseRemoteConfig.getString` and written to the preferences editor under the same key. The "adspromotion" value goes into a local called `switchface_placement`. That local is used in two places: the `editor.putString("adspromotion", ...)` call and the closing `Log.e` line that prints "loadingad" and "adspromotion". Some neighbours follow the key name, for example `inter_splash`. This one does not, which suggests a leftover from some other placement. The fix is a plain rename to `adspromotion`, which follows the convention already used nearby.

Both uses are inside the same block, so renaming the declaration and both references is the whole job. The preference key, the log text and the order of writes stay the same. I still need a quick search of the project to confirm nothing else refers to `switchface_placement`. As a local it shouldn't be reachable from elsewhere. No behaviour changes, so a test only needs to confirm that "adspromotion" is still stored with the fetched value.